In the edge color swatch group, the local variable that holds the stored preset color index is named selectGroup. That name suggests it holds a group number, but it holds a flat swatch index. The name should say what the value is, so the highlight check reads correctly, with no change in behaviour.

The method takes the color group for groupNum from EdgeColorPresets and reads two values from EqualizerPreference: whether edge preset colors are enabled, and getEdgePresetColorIndex. It then loops over the children of groupLayout. For each child it sets the group number and the colors, and marks it selected when presets are enabled and the stored value equals 8 * groupNum + i. That comparison shows the value is a flat index across all groups, not a group number. Calling it selectGroup invites someone to compare it against groupNum, which would highlight the wrong swatch.

I am only renaming it to selectedIndex and updating its single use in the setSelected call. The arithmetic, the enable guard and the loop stay as they are. This fits the surrounding cleanup, where other files are swapping unclear names and magic numbers for descriptive ones. No test should change: the selected swatch for a given stored index and enable flag should be exactly what it was before.